The network helper and the ads repository now expose the connection check and the synchronous ads lookup as plain functions rather than property-style getters. The main screen presenter still reads them as properties, so it fails to build. It needs to compile again and behave exactly as before.

Right now `checkNetworkAvailability` passes `networkUtils.isConnected` to `view.onNetworkChecked`. The banner-loading coroutine reads `adsRepo.adsSync` before it checks `mainScreenBanner.enabled`. Both rely on Kotlin's getter-as-property syntax, which only works when the members are getter methods such as `getAdsSync()` and `isConnected()`. Those members are now ordinary functions, probably declared in Kotlin, so the property reads no longer resolve. The fix is to call `isConnected()` and `getAdsSync()` directly. I could turn them back into `val` properties instead, but that would push the interface change into every other caller. A lookup that may do work also reads more honestly as a function call.

Behaviour should not change. The connectivity result still goes straight to the view. The ads call stays inside the existing `runCatching`, so a failure is still caught the same way. Other users of these two members probably need the same call-syntax update, and that still needs a look. Tests that mock `isConnected` or `getAdsSync` should stub them as function calls. They should also check that `onNetworkChecked` gets the mocked value, and that the banner loads only when `mainScreenBanner.enabled` is true.